GiftDialogFragment binds its bottom-sheet views through an unclear helper, com.bumptech.glide.d_2.j, instead of the standard Android view lookup. It also imports its binding class and scroll listener from package locations that no longer match where those classes live. The same cleanup is happening in the live room screens. The fragment should look up its views the ordinary way and import from the current packages, so it compiles and reads like the rest of the app. Missing-view reporting and binding construction should behave exactly as before.

Right now the fragment's view-binding block looks up each required child of the inflated root through com.bumptech.glide.d_2.j, passing the id and the view. It checks the children in a fixed order: coins text, gifts list, label, send-to spinner, loading layout, subscribers list, send button, send layout, category tabs. Before each lookup it sets missingId, so the exception at the end names the first view that came back null. Once all nine are found, it builds a MusicBottomSheetBinding from the FrameLayout root and those views. I don't know what d_2.j does internally, and a helper in a Glide package is an odd place for a view finder. The matching live room screens are moving to view.findViewById, so I'll do the same here.

The direct replacement is view.findViewById with the same id and the same cast. I'm leaving the nested null-check structure and the missingId bookkeeping as they are, so the missing-view error keeps naming the same id in the same order. Collapsing the nesting or switching to a generated binding's bind method would also work, but either one would change the control flow. This change is only about the lookup itself. I'm also keeping the trailing argument of 2 to MusicBottomSheetBinding, since I haven't changed how that class uses it.

The imports need fixing at the same time. MusicBottomSheetBinding is now referenced from app.bindings, and ScrollListener comes from app.recycler. That ScrollListener is the shared paging listener and takes a target and a kind. I still need to check that the app.recycler listener lists GiftDialogFragment among its targets and that the kind this fragment passes maps to the right case. I also need to check that the MusicBottomSheetBinding constructor at the new location has the same parameter order. If nothing else in the file uses d_2, that reference goes away entirely.

For a test, I'd inflate the layout and check that every field on the binding is non-null and is the expected widget type. I'd also check that a layout missing one of these ids produces an error naming that id, and that when several are missing it names the earliest one in the order above. A scroll test would confirm that reaching the end of the paged list still triggers the next-page load through the relocated ScrollListener.